When a level's display is generated more than once, old entries probably linger alongside the new ones. Delayed tasks scheduled through the fragment's delay helper also end up spread across separate handlers. Each generation should start clean, and every delayed task should go through one shared handler so they can be managed together.

Right now dispatchAfterDelay builds a new Handler on every call and overwrites posthandler. Any code that later reaches for posthandler, for example to remove pending callbacks, probably only touches the handler from the latest call. Tasks posted earlier sit on handlers nobody holds any more, so they still fire. I'll create the Handler only when posthandler is null and post on it from then on, and update the Javadoc to say so. The delay conversion stays the same. I'm not moving the creation into a lifecycle method, because the lazy check is the smallest change. Callers that clear posthandler still need a look: if one sets it to null, the next call just makes a fresh handler, which is fine.

generateDisplayMatrix fills displayArray from the level's "display" value, but it never resets the list first. A second call probably appends to what is already there. I'll assign a new ArrayList at the top. A test should check that generating twice gives the same display size, and that removing callbacks on posthandler cancels tasks from several dispatch calls.